Verification18Dialog and GameBetDialog each keep their own copies of the game, team terms, operation, league name and id only to pass them on to PlaceBetDialog later. This duplicates bet state across dialogs. Each should just hand off to the bet dialog, with the same behaviour as today.

Today Verification18Dialog keeps five final fields (game, teamTerms, operation, leagueName, id). Its only use for them is to build a new PlaceBetDialog after a valid nickname is saved with Settings.setNickName and removeDialog runs. GameBetDialog does the same in onConfirm. Neither dialog reads those values for anything else, so I can build the PlaceBetDialog in the constructor, keep that single reference, and call showDialog on it at the hand-off. I prefer this to a shared base-class holder for the five parameters, because the dialogs only forward them and never use them.

The risk is timing. The PlaceBetDialog is now built even when the user cancels or enters an invalid nickname. It is also built before the nickname is saved. I still need to check that the PlaceBetDialog constructor has no side effects and does not read Settings. If it does, it would capture the old nickname, so that work must happen at show time. A test should cover the nickname path. After a valid nickname, the dialog that appears should carry the original game and id and show the newly saved nickname. It should also confirm that nothing appears on the invalid or cancel paths.